SlashCommandHandler, the handler behind slash-command submission and gateway updates in chat, is typed against short, unclear names for its function interface, its callback, its count and UI state holders, and its return value. Neighbouring classes that take callbacks and state now expect the standard Kotlin function interfaces and Compose runtime state types. This handler should use those same types. Then it can be passed straight to those consumers, and a reader can tell what each field and cast means. Behaviour should stay the same: /btw detection, submission, the gateway update launch and the returned value.

Today SlashCommandHandler implements e72 and has a single invoke(Object) that branches on kind. Kind 0 casts first to ChatViewModel, second to CoroutineScope3, third to i72 as the submit callback and fourth to ky3 as the pending count. It reads the selected slash commands through a local l75 taken from uiState to decide whether this is a /btw side question. Kind 1 null-checks the string and launches a GatewayUpdateContinuation through yw6.d with all the captured states, countState (typed ky3) among them. Both branches return xs5.a. Nothing in those names says what they are, although the constructor parameters already carry telling names: function2, mutableIntState, mutableIntState2.

The need comes from the surrounding code. StateMachineAction now implements Function0 and takes MutableState and CoroutineScope. AboutPage implements Function2. AgentPanelContent implements Function3 and stores callbacks such as onDismiss as Function1. Once those consumers expect the real interfaces, a handler that implements only e72 can no longer be handed to them. The same goes for a callback field typed i72 or a count typed ky3. So this class has to speak the same types. It should implement Function1, take the submit callback as Function2, hold the counts as androidx.compose.runtime.MutableIntState, read uiState as State, and return Unit.INSTANCE.

I could keep the short names and add adapter wrappers wherever the handler crosses into the updated classes. That would put two names on one concept and hide the mismatch behind extra objects, so I am changing the types in place. I am writing MutableIntState fully qualified in the field, the kind 0 cast and both constructors instead of importing it. It appears only a handful of times, and that keeps its origin obvious. I am leaving MutableState2, CoroutineScope2 and CoroutineScope3 alone in this class for now. They are used by both constructors and by GatewayUpdateContinuation, and switching them here would spread the change further than this step needs.

The casts deserve care. first through fourth are Object fields, so the kind 0 casts to Function2 and MutableIntState are checked only at run time. If any caller of the kind 0 constructor still passes something else, it compiles but throws ClassCastException on invoke. Since the constructor parameters are now typed, the compiler should catch that at the call sites. The assignment of this.uiState to a local State also needs the uiState field's declared type to be assignable to State, so I need to look at that declaration. Kind 1 passes countState into GatewayUpdateContinuation, so that constructor's parameter also needs a look to confirm it accepts a MutableIntState. Returning Unit.INSTANCE keeps both branches handing back the same unit singleton the Kotlin callers expect.

Beyond this file, every place that constructs SlashCommandHandler must now supply a Function2 and MutableIntState values. Anything that stores or calls it as an e72 must treat it as a Function1. yw6.d is untouched here and needs to accept the continuation as before.

Tests should build both kinds and check that invoke returns Unit.INSTANCE. For kind 0, a "/btw" text with no selected command, and the single-selected-command case, should still be recognised as a side question and reach the submit callback. For kind 1, the gateway update should still launch on the scope with the count state passed through unchanged. A test should also pass the handler wherever a Function1 is expected, to pin down that it is accepted.